The main tab screen, along with several other screens, dialogs and fragments, refers to its layout, tab text colours and tab icons through bare integer resource IDs instead of the generated resource references. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong colour or icon, or crash because a resource is not found. The code is also unreadable: nobody can tell which icon a number means. Every resource lookup should go through the named references so the bottom-tab selection keeps its current look and stays correct across builds.

Right now MORESHAF returns a bare number from getLayoutId, and every tab handler passes bare numbers to resources.getColor and setImageResource. The first-tab setup in onCreate and the first-tab handler use one number for the selected text colour and another for the "on" home icon. The second, third and fourth handlers reuse that colour number, each with its own "on" icon number. The reset method sets all four labels to a second colour number and all four icons to four "off" icon numbers. The logic is fine. The values are the problem.

Those integers are the IDs the resource compiler produced for one build. They are not stable. Adding a drawable, a colour or a layout anywhere in the module can shift them. After that, getColor either returns some unrelated colour or throws Resources.NotFoundException, and the tab bar quietly shows the wrong icon. Because the code compiles cleanly either way, nothing flags the drift. The same pattern shows up elsewhere: MonthBillFragment, MessageDialog, AppendBillActivity and FeedbackActivity all hard-code layout, colour, string or view IDs. So this is one sweep across the project, not just this file.

The fix is to replace each literal with the matching R reference, so the ID resolves at compile time and a missing resource becomes a build error. For this file that means R.layout.activity_main, R.color.tab_selected and R.color.tab_normal for the label colours, and R.mipmap.tab_home_on/off, tab_picture_on/off, tab_schedule_on/off and tab_bill_on/off for the icons. The mapping has to be exact. Before relying on it, I'll check each name against the resource files and the current generated R values, so the selected and normal colours and each tab's on/off pair land where the old numbers pointed. I could wrap these in named constants or a small per-tab table, but the R references already are the names. Restructuring the four near-identical handlers is a separate refactor, and folding it in would make the mapping harder to review. I'm also leaving the deprecated resources.getColor calls alone for the same reason.

There are two behaviours to keep. First, the comment that marking ll_one as selected during setup makes a tap on it a no-op until another tab is chosen describes existing behaviour, and this change doesn't touch it. Second, the order in each handler stays the same: reset, then show or add the fragment, then apply the selected colour, icon and isSelected, then commit.

In the other files the same replacement applies. One spot needs care: AppendBillActivity uses the same raw view ID in two places. One is where it sets checkedId for 维修, and the other is a branch of the checkedChange when. There is a comment insisting the two stay equal. Both need to become R.id.rb_repair together, and that comment should probably be reworded once a literal no longer exists. The remaining files not covered here still need a search for any leftover large integer literals passed to resource APIs.

For testing, the useful check is behavioural. After launch, the first tab label should use the selected colour with the home "on" icon while the others show normal colours and "off" icons. Switching to each tab should move the selected colour and the correct "on" icon to that tab and reset the rest. A build that adds an unrelated resource should still pass the same checks, which is exactly what the old numbers could not guarantee.